The geocoding callbacks in the address-chooser activity declare local strings (init_address, fullAddress, address) that are never read afterwards. They add clutter and lint warnings. Tidy them away so the callbacks say only what they actually do, without changing behaviour.

In the geocode callback, after the null-or-error check returns early, init_address is set from geoCodeResult.getAddress() and then nothing reads it. In the reverse-geocode callback, the result is stored in geoCodeResult. Inside the non-empty POI-list branch, fullAddress and address (the city code turned into a string) are computed and also never used. The real work there is clearing list and refilling it from getPoiList(). These are leftovers from some earlier intent. I am not going to wire them into the UI, because nothing in these callbacks asks for them, and keeping them would imply a meaning they don't have.

Deleting them changes no behaviour. getAddress() and getCityCode() are plain getters on the result, probably free of side effects, so dropping the calls is fine. The early return and the list refresh stay exactly as they are. No test is really needed beyond confirming that the POI list still fills for a non-empty result and that nothing happens on an error result. The other activities are getting the same kind of cleanup (inlined temporaries, clearer names), so this fits alongside them.